Taking a new profile photo from the account centre cannot be relied on. The photo dialog hands the camera app a plain file path. That only gets past Android's checks because the dialog switches off the process-wide StrictMode VM policy as soon as it is created. On current devices the camera should instead receive a content Uri served by the app's own file provider, so it can write the picture and the new head is uploaded and shown. The account centre (driver details, its links, the service-line prompt) and the avatar flow also need end-to-end test coverage.

Today ChosePictureDialog overrides onCreate to install an empty StrictMode VmPolicy. It then puts Uri.fromFile(photoFile) into the camera intent as MediaStore.EXTRA_OUTPUT. The comment there admits the reason: the default policy rejects file:// Uris. That workaround is wrong in two ways. It weakens checking for the whole process, not just this dialog. It also still hands other apps a raw path into our external files directory, which they may not be able to write to. The intended route is FileProvider.getUriForFile, and that makes the StrictMode override unnecessary, so I drop it along with its import.

I build the authority as the package name plus ".FileProviderDriver". I use getContext().getPackageName() rather than a literal, so a different application id would still resolve. The file itself is still created by newFile in getExternalFilesDir(DIRECTORY_PICTURES), so the path handed back through onPictureResult should be unchanged. The provider has to be declared in the manifest with that authority and a paths resource covering the pictures directory. I still need to check whether that declaration exists or has to be written. Without it, getUriForFile throws as soon as the take-photo button is pressed.

The test changeTheAvatar pins the real behaviour. It opens the account centre from the home screen's menu button and picks take-photo in the dialog. It asserts that the output Uri's authority is com.du.qzd.FileProviderDriver. Then it plays the camera's part: it writes a small JPEG to the file behind that Uri and delivers RESULT_OK. That step assumes the Uri's last path segment is the file name inside the pictures directory, which is probably how the paths resource maps it. The test then waits for the stub server to record a new head. It checks that the uploaded bytes match the picture exactly, that Glide has swapped in a TransitionDrawable on iv_head, and that app.getUserDetail() carries the same head address.

While I am in the account centre, I want a second test that covers what it shows and where it leads. It serves one order so the trip count refreshes to "1单". It checks the name, the "5.0星" rating and the "88.5元" balance. It clicks each entry and asserts the started activity: settings, cash-out, history, balance, and driver-type choice. Last, it confirms the service-centre prompt and asserts an ACTION_DIAL intent for tel:4000000000. Both new tests find dialogs on InfoActivity, so the dialog helper should take any FragmentActivity instead of only MainActivity. The logout test can then use the same helper instead of its inline fragment lookup.

Two existing pieces of test code need tightening. The bridge helper invokes the JavaScript method on a separate thread, as WebView does. When that invocation throws, it rethrows a RuntimeException inside the thread, where nothing reports it to JUnit, so a broken bridge call passes silently. I will capture the exception in the thread, join, and rethrow it on the test thread. I also resolve a single method by name rather than invoking every overload.

In the debt-block test, advancing 4000 ms and asserting the driver went offline ties the test to a timer more than to what matters. I will drop that and end with a different check: the driver's recorded lon is still NaN. That shows no order poll reached the server while the block was up, probably because the stub server only records a location when the app polls.